Local variables and parameters of type PageSettings are called "holder", and the activity method that returns a PageSource is called getBookModel. The names no longer say what the values are, which misleads readers. They should be renamed to match their types, with no change in behaviour.

In BackgroundPainter the local that stores pluginView.getPageSettings() is called holder. It is then used to read the wallpaper, the backgroundColor fallback and the fill mode. PageContext.drawBackground takes a PageSettings parameter under the same name. BasePluginActivity.getBookModel returns the application's PageSource, not a book model. These names probably date from an earlier design, and now they only get in the way. I am renaming holder to settings and getBookModel to getPageSource. That is cheaper than wrapping the values or adding aliases, and it keeps the API small.

The logic stays exactly as it is. The null or zero-size wallpaper check still fills with the solid background colour, and the fill-mode lookup is untouched. Every caller of getBookModel has to be updated; PluginView.openDocument is one, and the rest still need a search. The doc comment on PageSettings.get also uses "holder" and needs rewording. Since the method is public and final, any external callers would break, so they need checking too. Existing rendering tests should pass unchanged. The one thing a test can usefully pin down is that a missing wallpaper still paints backgroundColor.